Cancelling an option's automatic exercise from a position is not covered by tests for contracts whose today and older lots close apart. That request should carry no lot quantity even though the position holds lots from both days. A test should lock this in so later changes to the lot-splitting logic cannot quietly break it.

`EsTradeOrderInsertUtil.waiver` takes an activity, a `PositionData`, a quantity and a flag. With the flag set, it builds the request that cancels automatic exercise. For commodities whose cover mode is 'T', the utility probably splits lots into today and older portions. That split path is where a cancel request could pick up a non-zero quantity by mistake. The current tests use the fixture commodity in cover mode 'C', so that path never runs. I am not changing the production code. I am adding a test that runs the risky combination: cover mode 'T', a position quantity of 3 with 1 older lot, and `waiver(mActivity, position, 3, true)`.

The fixture's commodity object is shared and outlives the test. Switching it to 'T' must be undone in a `finally` block, or it would leak into other tests. The test takes the first `TrdOrderInsertReq` that `mServer` captured. It checks that the order type is '6' and the order quantity is 0. That pins both the cancel type and the "no lots" rule. I need `PositionData` imported to build the position. I am not asserting how many requests are sent. The splitting behaviour for this flag still needs a look before I claim anything about it.